The job tests for the service screens (visitor passes, express parcels, property services, rent and sale) launch and follow screens through two different harness helpers. Some calls go through ServicesHarness and others through StartHarness, often inside the same test. Anyone reading or extending these tests has to know which helper does what, and any fix to launching behaviour has to be made in two places. The tests should use one shared harness for opening an Intent and for picking up the next started activity. The user flows they check should not change.

Right now VisitorJobTest opens its entry screen with ServicesHarness.open on the "com.hdwy.uhome.action.VISITOR" Intent, opens the house chooser with ServicesHarness.open, and moves through the result, history, detail and re-issued pass screens with ServicesHarness.next. Every other step in the same test already uses StartHarness: runUntil for waiting, texts for reading what is on screen. The sibling tests mix the two helpers in the same way. ExpressJobTest, PropertyServicesJobTest and RentSaleJobTest all open through ServicesHarness and assert through StartHarness. So the problem is not a broken flow. Two harnesses cover one job, and the split tells a reader nothing.

My plan is to move the open and next calls onto StartHarness. runUntil, texts and runFor already live there, and the rent-sale test already imports StartHarness from the start package. Keeping ServicesHarness and moving the rest into it would touch far more call sites and would tie a shared start-level helper to one module's package. That is backwards. In RentSaleJobTest the import of com.welvaza.communitybaseservices.ServicesHarness has to go. In the other test files any ServicesHarness import also needs checking and removing. StartHarness needs open(Intent) and next(Activity) that behave the way the current ones do, if it does not have them already. Then ServicesHarness can probably be deleted once nothing refers to it, but I still need to search the project for other callers first.

The edge cases are in the behaviour the tests depend on. open has to build and resume an activity from a bare action Intent, and also from the Intent that shadowOf(access).getNextStartedActivity() hands back for the house chooser. next has to take the pending started Intent from the given activity and launch it. The visitor test waits with peekNextStartedActivity before calling next, so next must still consume that same Intent rather than miss it. The history detail and the "again" screen depend on the same handoff. The rent-sale help-find case opens an Intent directly, with no parent activity.

No new assertions are needed. The existing tests are the check. They should pass unchanged in what they assert: the chosen house id "12" stored on the pass, the pass reopened from history showing the tel and "2栋202", the blank-name request refused, and the express, hotline, page and rental flows. If any of them fails after the switch, StartHarness's open or next differs from the old helper and needs fixing.